In the news list, recycled rows can show the wrong picture. When an item has fewer images than a previous occupant of the same row, or no image at all, the unused image slots keep the old picture and a loading animation may keep running. Those slots should come up empty and still every time.

Right now the adapter only touches `image_iv2` and `image_iv3` when the item's image list is big enough: the branch checks the size, starts a Glide load with a placeholder and error drawable, and runs the `ProgressImageView` animation. There is no else branch. The single-image layout works the same way with `image_iv`. A recycled holder therefore keeps whatever bitmap and pending request it had, and the progress animation keeps going. Glide may even finish an old request into a view that now belongs to a different item.

The fix is an else branch for each slot. It calls `GlideApp.with(mContext).clear(view)`, which cancels any in-flight request and drops the drawable, then calls `stopAnim()` so the spinner halts. Hiding the views would be another option, but visibility is probably handled elsewhere, or by the layout per item type, so I only reset state. To test it, bind a row with three images, then rebind the same holder with one image, and check that the second and third views have no drawable and no running animation. The no-image case for `image_iv` should be checked the same way.